The collections list always pages with the stored "collect.time", so a fresh load or refresh never uses the current time and can show stale results. Also, when a collections request fails, the loading state never finishes and the list stays stuck. Refresh should pick up new items, later pages should stay consistent, and failures should end loading.

Right now collects() sets time to System.currentTimeMillis() when mCurrentPage is 0. Right after that, it unconditionally replaces time with LConfigUtils.getLong for "collect.time", and the current time is only the default. So once a value is stored, page 0 never uses the current time. The fix is to use the current time on page 0 and read the stored value only for later pages. That keeps pages after the first anchored to the first page's timestamp and avoids items shifting between pages. Something probably needs to write "collect.time" when the first page loads, and I still need to check where that happens.

In failure(), the error layout is updated behind a null check, but executeOnLoadFinish() is never called, so the pull-to-refresh or load-more spinner likely keeps spinning. I'll call it there. Tests should pin down two things: page 0 sends the current time even when a stored value exists, and a failure ends loading.